Several helper classes in the project carry numbered, meaningless names, such as ImageUtils2, NetworkUtils2, SvgaPlayCallback2, SvgaLoadCallback4/5/6 and TeamFightSvgaCallback2. A reader cannot tell from the name what each one does, or why it differs from its siblings. Rename them to names that describe their purpose, and update every call site across the codebase. Behaviour must not change. The goal is easier reading and maintenance of the SVGA display, avatar frame and image loading code.

In SvgaDisplayUtils, showSvga and showSvgaFromAssert pass a SvgaPlayCallback2 to the parser. The overload that takes an SVGACallback passes a SvgaLoadCallback6 instead. The magic-effect branch loads PNGs through ImageUtils2.requestImage, sized by the view's measured width and height, which are 0 before layout. None of these names say what the class does.

I'm renaming them by role. SvgaPlayCallback2 becomes SvgaDisplayAutoHideCallback; I'm inferring the auto-hide behaviour and will confirm it against the class body before settling on the name. SvgaLoadCallback6 becomes SvgaDisplayCustomLoadCallback, because it forwards a caller-supplied SVGACallback. ImageUtils2 becomes ImageRequestUtils. The same pass covers TeamFightHelper's level-up, cycle, treatment and looping-asset callbacks and runnables, AvatarFrameUtils' head-frame callback, and NetworkUtils2.isEmulatorChannel, which moves to AppEnvironmentUtils because it has nothing to do with networking.

The signatures and arguments stay exactly as they are. That keeps the malformed-URL throw and the zero-size fallback the same. It is a rename only, not a merge of the numbered variants: they probably behave differently, and merging them would risk changing behaviour. Java callers such as LevelTagUtils and SystemMessageProvider need their imports updated as well as the call sites. A compile of the whole project, plus a grep showing no old names remain, is the main check. I'd also smoke-test the SVGA playback paths to confirm that looping and hiding still behave the same.